The flag updater and other call sites still write feature settings through the opaque Z5.n1_2 type and its cryptic fields. They should go through the home model's readable mutable attributes type so the code is easier to follow and stays consistent with the rest.

Right now AvStreamFlagUpdater imports Z5.n1_2 under the alias MutableFeatureSettings. In the else branch, which covers every kind other than 0, 1 and 2, it casts the target to that type and sets enabled. Elsewhere the same type is written through a field named x, once in ActionDispatcher's kind 4 and once in SetChimeType. The name n1_2 says nothing, so the plan is to switch all of them to app.home.model.MutableAttributes. I keep the local alias so the casts in the when branches stay as they are, and only the import target and the else branch's property name change. On the new type the flag property is enabled2 and the chime field is mode, so every writer has to follow.

The cast in the else branch is checked only at runtime. It still needs a look at what actually gets passed for those kinds, and that it is really an instance of the new type, or it will throw at runtime. Before settling on enabled2, I need to confirm it is the same flag the old enabled set and not a different one. A test should drive kinds 0, 1, 2 and some other value. It should check that the right property receives v on each target type, and that SetChimeType's mode gets the chosen chime.